The marketplace cart test clicks the remove button on a cart row but never checks what that button says. If its label is wrong or empty, the test still passes. The test should confirm the button reads "Remove from cart" before it is clicked.

In MarketplaceJobTest the cart step follows to CartActivity and reads the first row of rv_marketplace_cart. It checks that the row's course name is "Physics workbook", then looks up btCartRemove and calls performClick on it straight away. After that it waits until the adapter holds one item and checks that "Biology basics" is now first. This covers removal, but the button's visible text is never checked, so a broken or missing label would go unnoticed.

I plan to keep the looked-up view in a local typed as TextView, assert that its text equals "Remove from cart", and then click that same reference. Since Button extends TextView, the cast should hold if btCartRemove is a button. Whether it really is a TextView subclass still needs a look in the layout. Nothing else changes: the wait, the first-row assertion and the checkout click all stay as they are.